The suggestion strip needs to read the text around the cursor: the selection, the text before it and the text after it. Today ExpectedTextAroundCursor holds all of this, but not through any common view the strip can depend on. It should be readable through that shared view.

ExpectedTextAroundCursor is an immutable value. Its public fields are cursorPosition (a Dimensions), cursorAuthority, beforeCursor and afterCursor, and none of them can be null. The suggestion strip reads the surrounding text through a small interface that offers a selection plus leading and trailing text. The expected-text value does not implement that interface yet, so it cannot be passed where the strip wants one. I will make the class implement ComposingState instead of writing a separate adapter. Every value the interface asks for is already a field here, so an adapter would only duplicate data.

getLeadingText returns beforeCursor and getTrailingText returns afterCursor. getSelection builds a Selection from cursorPosition.getMinValue() and getMaxValue(), so a collapsed cursor gives start equal to end. I should check that Dimensions keeps min at or below max, because the mapping depends on that ordering. Selection has value equality, which makes a test easy. The test should build an instance with known text and cursor values and then assert the selection bounds and that the same ExpectedText objects come back.